The filter view models declare their filter LiveData as nullable: filters, filter count and current filter type. Observers therefore have to handle null values that never carry meaning, and the count is always seeded with 0 anyway. I want these streams typed as non-null across the view models that implement the filter interface, so consumers can use the values directly. This needs to happen without any change to runtime behaviour.

In LongFormRecentStartsViewModel, filterLiveData, filtersCountLiveData and currentFilterTypeLiveData are MutableLiveData of nullable types. The overridden accessors currentFilterType(), filterData() and filtersCount() return nullable LiveData as well. The count starts at MutableLiveData(0), and its comment says it starts at 0 rather than null. The nullable element type adds nothing there and pushes null handling onto every observer. The override signatures have to match the FilterViewModel interface, which probably changes its declarations to non-null element types at the same time. So I drop the question marks on both the properties and the accessor return types here. SectionalViewModel and FormOverviewViewModel get the same edit.

Making the types non-null does not give the values a default. filterLiveData and currentFilterTypeLiveData are still created with no initial value, so .value can still be null before anything is posted. That is why allRuns.filter(filterLiveData.value, currentEvent) probably still needs to accept a nullable Filters; I should check its signature so it keeps compiling. Fragments that observe these streams and currently use safe calls or null checks may now get redundant-check warnings, and I'll tidy those where they show up. A test should confirm that filtersCount() emits 0 before any filters are set. It should also confirm that filtering with no filters set still returns results as it does now.